The start tests repeat the same setup code. Tests that need a changed configuration each copy the shipped admin config under target/, using a name they choose themselves, and then patch JSON files by hand. Tests that open a menu entry each re-implement "find the row with this label and tap it". This test and its neighbours should share one way to get an edited copy of the stub configuration and one way to tap a menu row, so each test reads as what it changes.

Right now the persona switch test calls configCopy("admin-config-picker"), which deletes and re-copies stubs/admin-config into a directory under target/. The test then opens releases/1/en/app_components.json with File, trims the closing bracket, and appends the favorite_persona_selector component with its persona_grouping_json configuration. BlockScreenTest already uses an edited helper that takes a source directory and pairs of relative path and text transform. So I'm moving this test onto edited("stubs/admin-config", path to transform). The lambda gets the file text and returns it with the component appended, so the JSON content doesn't change. The java.io.File import is then unused here. After that, configCopy has no callers once ContentMenuTest also calls edited("stubs/admin-config") with no edits, so I'm removing it from StartHarness. Per-test directory names like "admin-config-picker" go away with it. Whether edited hands each call its own directory still needs a check, so the tests don't see each other's edits.

At the same time, tapMenu moves up from PushStartHarness into StartHarness. It takes a plain Activity and iterates the ViewGroup's children by index. SignInTest, SettingsTest and BlockScreenTest drop their inline loops and call it. The test's assertions stay the same: the start screen lists "First Team", "Academy", "Choose your favorite team", and tapping the picker or a persona still opens its home screen.